The login screen has no test covering what happens after a successful login. Only the earlier checks exist, so a regression in navigation or in passing the user's name could go unnoticed. I want a test that fills in a name and password, taps the login button, and confirms the app opens the main screen and greets the user by the name they entered.

Today LoginActivityTest launches LoginActivity under Robolectric and checks the view, but nothing drives the actual login. According to the comment in LoginVM, credentials are not checked and login always succeeds. So any text in et_name and et_password followed by a click on btn_login should start MainActivity with a "name" extra. MainActivity should then show that name in tv_name. I also mark LoginVM with @HiltViewModel so it is a proper Hilt-provided ViewModel. The activity probably obtains it through Hilt, and that path is worth checking.

The test sets up LoginActivity, types "alice" and a password, and performs the click. It then idles the main looper, because the result may be posted through LiveData or a handler rather than delivered synchronously. Next it reads nextStartedActivity from the shadow. It asserts the component's class name is MainActivity and that the "name" extra is "alice". Finally it builds MainActivity from that same intent and asserts that tv_name shows "alice". Checking both the intent and the rendered text covers the whole handoff, not just one side of it. If the extra key or the view ids differ from what I assume, I need to confirm them in the layouts and in MainActivity.